When a certificate download returns something other than a certificate, such as an HTML error page, getPinningCertificates overwrites the stored pinned certificates with it. Parsing then fails and the working pins are lost. A bad download should leave the previously stored pins in place.

Today getPinningCertificates copies any existing downloaded file over the stored pins file, then parses the stored file with the X.509 CertificateFactory. If the download is junk, for example an error page served with a 200, the good pins are already gone by the time parsing fails. The result is probably an exception, or at best no pins at all. The cause is that the copy is checked only for existence, never for content.

I'll validate the download before the copy. I'll put the parsing into one local lambda and use it both to check the download and to read the stored file. The check is wrapped in runCatching, and the download counts as valid only if it yields a non-empty certificate list. A parse error and a file with no certificates are then both treated as "keep the old pins". I prefer this over catching errors after the copy, because that would already have clobbered the stored file.

A missing stored file still returns an empty list. The test should pin a real certificate through the download flow, then call getPinningCertificates with a temp file holding HTML text, and assert that the same single certificate is still returned.